After finishing OpenID sign-in, the app's automatic sign-in to the gateway does not go through properly. It should use the server the user entered on the server entry screen and sign in with no password at all, not an empty one, so users land signed in.

Once OpenID completes, the auto-login in AuthViewModel reads commHost, commPort, commSecure and commEmail from preferences. It then hands them to loginUseCase.setLoginParams with "" as the password and true as the following flag. Two things look wrong. The host comes from preferences.getString, which is probably not how the server entry screen stores it. Reading it with the preferences' readString accessor should match the way the value was written. I still need to check how the entry screen saves commHost. The password "" is also probably taken by the login use case as a real, empty credential. Passing null should signal that there is no password and that the OpenID session carries the sign-in.

The other auto-login arguments (port default 443, secure default true, the email, defaultSettings()) stay as they are. The sign-in also seems to rely on a stored "gwVersion". ServerEndpoint will write that when it queries the gateway in QUERY_GATEWAY mode, so the version is there before this path runs. A test should start from a fresh launch and enter a host and port on LoginServerActivity. It should serve OpenID over HTTPS and check that the gateway sign-in reaches the entered host, with no password, and succeeds.